Several problems on the inclusive-package detail page need fixing. After one appointment request, every later attempt in the same app process silently does nothing, even after that request has finished. Tapping a feature button crashes when its link is missing from the server config. Entering a decimal or non-numeric area in the cost calculator crashes instead of prompting the user. Offline, the intro web page loses its cache and shows nothing. The page also needs to scroll to its target position when it opens. Users should be able to book again, and none of these inputs should crash the page.

The reservation guard is a static boolean, reservationSent. Its own comment says that once it is set, every later reserveAppointment call in the process returns before posting. That is right for stopping a double tap while a request is in flight. It is wrong after the request ends, because nothing clears the flag. I mean to keep the flag static, so two instances of the page still can't post at the same time, and reset it in ReservationResponseHandler's onFinish. That callback probably runs on both success and failure, so a failed request also unblocks the user. I'll update the comment to say the flag holds only until the request finishes.

The dialog button handlers each parse a config entry with JSON.parseObject(sublevelUrls.get(key), ...) and then read od.url straight away. When the key is absent, parsing probably gives null and the handler throws. The principal-materials case already checks both od and od.url and opens nothing otherwise. I'll give each dialog case a null check on od before showWebDialog, which keeps them short. I'll also reword the comment in the principal case so it matches: it checks the URL on top of the parsed object. These dialog cases still pass od.url on without checking it for emptiness, so what showWebDialog does with an empty URL still needs a look.

The cost calculator checks only that areaEdit is non-empty and then calls Integer.parseInt. An area like "85.5" is a normal thing to enter, and it throws, as does any stray character. I'll parse with Double.parseDouble instead and catch NumberFormatException. On failure I'll show the existing prompt "请输入装修面积" through the same toast helper used elsewhere (its name is unclear but it is already in use) and break out of the case. Input that is only whitespace trims to an empty string and lands in the catch, which is fine. Because areaValue becomes a double, I have to check every use of it in the STYLE_PACKAGE branch and the later branches for arithmetic or formatting that assumed an int. That is the part most likely to need follow-up edits. Values such as negatives or "NaN" still parse, and whether the code after this handles them needs a look.

For the intro WebView, the code picks LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline, then calls clearCache(true) no matter what. The offline mode then has no cache to serve. Moving clearCache into the online branch keeps fresh content when connected and leaves the cache there offline. I'll replace the old comment, which only described the problem, with one that states the new rule.

On opening, I'll post scrollToLocation to scrollView right after initViews. Posting to the view defers the call until after layout, so the child positions it depends on are measured. A direct call at that point would probably see zero heights.

Tests should cover these behaviours. A second reservation must go through after the first handler's onFinish. Two taps before finish must still send one request. A missing style or service key must not crash. "85.5" must compute a cost, and "abc" must show the prompt. Offline, a page loaded earlier must still render. The page must land at the target section on open.